The app checks for a network connection through a helper in a separate `network` package. That is out of place next to the app's own `com.dralalin.stagvpn` utilities. All screens should run the same connectivity check from the app's own utility home. The offline behaviour users see must stay exactly as it is.

Several places call NetworkUtils.isNetworkAvailable from the `network` package. These include the login submit listener, LoginActivity's email path, StartActivity, the registration DisconnectClickListener, MainActivity.toggleVpn and MyHelper.isNetworkConnected. The helper needs a home under com.dralalin.stagvpn.util, and Common is the spot. I am moving the lookup there rather than keeping a forwarding shim in `network`, so there is one obvious place to call. The method name and its Context argument stay the same, so every call site only needs its import and qualifier swapped.

The order of checks must not change. In this listener, connectivity is still tested before the fields are read for emptiness. LoginActivity still tests the email first. Common.isNetworkAvailable has to return exactly what the old helper returned. Nothing else in the app should still import network.NetworkUtils; I'll search to confirm. A test should pin down that offline devices still get the no-internet toast first in this listener.